For imperial-unit users, the trip history can receive a trip that has only a kilometre distance and no miles value. Such a trip must still appear in the list, with its distance shown in kilometres, rather than being dropped or shown blank. Nothing checks this today, so it could quietly break. A report test should pin it down and reset the account afterwards so other tests are unaffected.

The report test currently walks the trip history through date changes and checks the "No trips on March 05, 2024" message for an empty answer. It never switches the account to imperial units, so the case of a miles user getting a trip that carries only `totalKm` goes untested. I still need to look at how the trip row formats distance, but I expect it falls back to kilometres when miles are missing. This check is meant to lock that in, not to change app code. To set it up, I set the account with `UserData(Preferences(null, "IMPERIAL"), null, null)`, call `onRefresh()` on the trip history fragment, let the JS bridge go idle, and answer `tripList` with one trip that has coordinates, `totalKm` of 3.456 and `totalTimeSegmentSec` of 600.

The assertion reads `tvMiles` and expects "3.46 Km / 10 min". That fixes two-decimal rounding, the "Km" label, and seconds-to-minutes conversion in one check. Because setting the account is global state, `tearDown` must also call `AppData.removeAccount()` next to `cleanVehicles()`. Otherwise the imperial preference would leak into later tests and change their unit formatting.